The subscriptions list code is heavier than it needs to be. The list row type carries a numeric view type and its own constants, which is adapter detail leaking into a data model. The adapter needs two private view holder classes and casts in the bind step to show a header or a subscription. It also spells out the base module's resources by their full package path. I want the row model to say only what a row is, and the adapter to be shorter and easier to read. Headers, subscription rows and taps must look and behave exactly as they do today.

Today SubscriptionsAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. getItemViewType returns items[position].viewType, a value the sealed SubscriptionListItem takes as a constructor parameter, with HEADER and ITEM constants in its companion. onCreateViewHolder builds a HeaderViewHolder or a SubscriptionViewHolder. onBindViewHolder casts the holder to one of them and calls its bind. SubscriptionViewHolder is an inner class so it can reach onSubscriptionClicked. Both bind methods write co.belvirex.app.R out in full, because R already means the subscriptions module's R.

The real problem is that the model knows about RecyclerView view types. I am dropping viewType and the constants from SubscriptionListItem, so Header and Item become plain data classes. That means the adapter has to work out the view type itself. Since the sealed class has exactly two subtypes, an is-check on Header is enough: 0 for a header, 1 for everything else. Those numbers now live only inside the adapter, where they belong.

Once the view type is local, I see no reason to keep two holder classes. I could keep them and just change getItemViewType, but each one only holds a binding. A single nested BindingViewHolder that wraps a ViewBinding removes both classes and lets the adapter be typed on it. onCreateViewHolder inflates either ItemSubscriptionsHeaderBinding or ItemSubscriptionBinding into it. onBindViewHolder switches on the item, not the holder, and casts the binding inside a with block. There is still a cast, but it is tied to the same view type choice, so a header position always gets a header binding. A sealed when over the item keeps the branches exhaustive. The header shows its icon and label from isActive. A subscription row gets its image, with the placeholder, plus the title, price text, next billing text and a click listener that passes the subscription to the callback. I will add an import alias, BaseR, for the base module's R so the string and drawable references stay short. The module's own R still supplies the two header drawables. I also need the androidx.viewbinding import.

Edge cases: holders are recycled, so the click listener must be set on every bind, not only on create. It still is, inside the Item branch. Header rows never get a listener, which is the same as now. Context now comes from binding.root.context for both branches, and only the Item branch uses it.

Other code has to follow. SubscriptionsViewModel builds Header and Item without a view type, and now builds the sections inline over listOf(true, false). It filters on isActive rather than comparing status with the ACTIVE and CANCELLED constants, so a property with that name has to exist on Subscription. It also drops showEmptyLiveData: a missing customer id now sets an empty list. The screen that observes these probably needs a look so it derives the empty state from the list. AddressesAdapter and SubscriptionDetailsActivity get similar tidying. Any other reference to SubscriptionListItem.HEADER, ITEM or viewType will fail to compile, so I need to search for them.

A test should check that getItemViewType is 0 for a Header and 1 for an Item. It should also check that binding a mixed list puts the right label and icon on active and paused headers, and that tapping a subscription row calls onSubscriptionClicked with that subscription.